The warranty list screen is unreliable while it loads. Records parsed from the server response are put into the list backing the on-screen adapter while the loading thread is still running, so the list can change under the ListView before the UI hears about it. That risks inconsistent display or a crash. Also, when a load fails with an error toast, the list view is not refreshed, so the pull-to-refresh state probably stays stuck. Warranty records should reach the screen only from the UI thread, and every load should end with the view refreshed, whether it succeeds or fails.

Today the worker's run method parses each warranty from the JSON result and calls mListWarranty.add directly. mListWarranty is the data behind warrantyAdapter, so the ListView's backing data changes off the main thread. The UI learns of it only later, when REFRESH_VIEW is sent on success. Android expects adapter data to change on the UI thread followed by a notify, so this can throw or show stale rows. The fix is to collect the parsed records in a local list on the worker and send it through the handler with obtainMessage(REFRESH_VIEW, loaded). The REFRESH_VIEW case then checks whether msg.obj is a List and, if so, does addAll on mListWarranty before it creates the adapter or updates it. Every mutation of the shared list then happens on the main thread, in the same step as the adapter update. I prefer this to wrapping the list in synchronization, because adding locks would not fix the missing notify.

The failure paths also need REFRESH_VIEW. The early-return branch after the error toast and DISMISS_PROGRESS_DIALOG, and the later error-toast branch, never send REFRESH_VIEW. Whatever that handler does to wrap up the pull-to-refresh view probably never runs on those paths. On them I send a plain REFRESH_VIEW with no object, and the instanceof check means nothing gets added. The 11027 branch still sends BIND_PROPERTY only. Whether it also needs a refresh is worth a look, but I am leaving it as it is.

A test should check three things. A successful load appends its records only once the REFRESH_VIEW message is handled. Both failure paths leave the list unchanged but still trigger REFRESH_VIEW. No code path adds to mListWarranty from the worker thread.